On a wide, short screen the character detail zoom does not show the whole frame. It should be scaled to the view's height and centred, so the full frame, including the case beside the figure, stays visible rather than getting cropped or stretched.

The detail zoom view probably scales the frame by the view's width alone. That works on portrait screens. On a landscape-shaped view, though, scaling by width makes the frame taller than the view, so its edges fall outside. The fix I want is fit-inside scaling: take the smaller of the width and height ratios and centre the frame horizontally. With a 240 by 320 frame in a wide view, the height ratio wins, and the frame spans 240 × height / 320 pixels around the centre. I prefer this to special-casing orientation, because it handles any aspect ratio.

The test runs DetailActivity with the qualifiers w480dp-h240dp. It downloads A1 and draws the zoom view. It then samples a pixel two pixels inside the computed right edge of the frame at mid-height and expects the case colour, not red. It also expects red at the centre, where the figure is. Any other code that composes frames, such as the together screen, probably needs a check that its figure still draws whole.